The drawer header's avatar does not show the user's presence. When a push message changes the status to something like "Do not disturb", the header text updates, but the round avatar looks the same whatever the status is. Users should be able to tell their status at a glance from a coloured mark on the avatar, with red for busy or do not disturb.

AvatarDrawable draws either an image cropped to a circle or white initials on a coloured circle. Its Builder already has a setPresence method, but the method throws the bean away. Its comment says it is kept only so existing calls compile. So the presence data probably reaches the drawable already and simply isn't used. I'll have the builder keep the PresenceBean. Then draw() adds a small circle at the lower right, sized at a third of the radius, in a colour that depends on the status. The mapping is a case-insensitive prefix match: green for available, amber for away, red for busy or do not disturb, grey for anything else. If the presence or its status is null, nothing is drawn. A separate Paint for the mark also has to follow setAlpha.

In the background-jobs test, after the broadcast flips the header to "Do not disturb", I'll draw the slider_avatar drawable onto a Robolectric canvas. The assertion is that the second circle drawn uses 0xFFC62828. That check pins down that the mark exists, that it comes after the base circle, and that it has the right colour.